When a card needs the bank's own page, the payment screen ignores how that page ends. After paying there, the user stays on the payment screen with the list reloading instead of getting the usual paid outcome. After cancelling, nothing explains why the payment did not go through. A payment finished on the bank page should end just as a direct card payment does, and a refusal or cancel should show the page's message.

Right now onActivityResult treats request code 22, the bank page, the same as 23. It turns on the swipe refresh and calls reloadData, and never reads anything the page sends back. So a payment made on the bank page leaves the screen open and never returns RESULT_OK. A booking on an activity's details therefore never learns it was paid, and a cancel says nothing. I will read a "status" extra from the returned intent, only for code 22 and only when there is data. On "success" with a scheduleItem, I show the same single-item success dialog a card payment shows, so confirming it probably goes through the existing path that sets RESULT_OK. On "success" with no item, as for a cart, I set RESULT_OK and finish straight away.

Either success case returns before the reload, since the screen is going away. Any other status shows an alert built from the page's "title" and "message" extras and then still reloads, so the user can try again. A missing status keeps today's plain reload. I need to check that the bank page really returns these extras under code 22. Tests should pin down three things. A cart cancelled on the bank page shows "The cart was not paid." and stays open. A cart paid there finishes with RESULT_OK. A paid activity paid there shows the success dialog and then gets booked.